The ask-question view model no longer builds. Its calls to the expert repository use named arguments that don't match that repository's parameter names: snake_case and older names such as question, age_group_id, item_type, totalImages and question_id. Its age-group and specialization LiveData are also typed as nullable lists, which doesn't fit how they are used elsewhere. Because of this, the module won't compile, and asking a question, asking a doctor and uploading question images can't be tested or shipped. I want the view model to compile against the current repository and UI with the same behaviour as before.

Today the view model sends each request through asLiveDataOnViewModelScope and calls the repository with named arguments. Those names are question, age_group_id, ask_from_multiple, privacy_status and specialization_id in addQuestions. postAskDoctor uses question_id. postAskDoctorData uses age_id, follow and status. uploadImage uses item_type, totalImages and item_id. The repository's parameters are probably now called questionText, ageGroupId, askFollowParents, privacy, specialization, questionId, itemType and totalFiles. Those match the view model's own local names. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile. Nearby files have the same kind of breakage: renamed callbacks, stray calls like .l and .k, and a broken toString. This points to a project-wide build fix, not a change in behaviour.

I will rename the arguments at each call site and leave the values as they are. addQuestions and uploadImage still wrap each value with getRequestBody, and images still go through getRequestBodyForImages. postAskDoctorData still gets the plain values. The titleA through titleE arguments already match, so they stay as they are. The onStart callbacks that set isLoading and _loadingData also stay as they are. I could rename the repository parameters back to the old snake_case names instead. But other code probably already calls the repository with the new names, and the new names match the view model's own variables, so I will change the call sites.

The other part of the fix is the age-group and specialization LiveData. They are declared as MutableLiveData and LiveData of nullable lists. I will make them non-nullable list types, because the code that fills or observes them probably expects a List, not a List?. I still need to check every place that posts to _getAgeGroupsList or _specializationList and confirm none of them passes null. If one does, it will now fail to compile and needs a fallback such as an empty list.

There is an edge case with named arguments. The order of named arguments never changes which parameter a value goes to, but order does matter if someone mixes named and positional arguments. Here every argument is named, so each value still reaches the intended parameter. The one I want to check carefully is uploadImage. The local questionId goes to the parameter that used to be called item_id, and the file count goes to what used to be totalImages. I need to confirm that the repository's questionId and totalFiles really are those same slots and not new parameters with different meanings.

A test should use a fake ExpertRepository that records the arguments it receives. It should check that addQuestions, postAskDoctor, postAskDoctorData and uploadImage each pass through the question text, age group id, follow flag, privacy, specialization, question id, item type and file count unchanged. It should also check that isLoading becomes true on start. Beyond that, the main check is that the module compiles.